The TtsSettings interface still takes the old app.grammar.Language type in its lookups, while the TTS listener and related code are moving to com.syladex.core.languages.LanguageType. Callers holding a LanguageType cannot ask for sound or extra settings without converting first. The interface should accept the shared language type.

Today TtsSettings declares getTtsSettings(Language, TtsSettingsMode) and getTtsExtraSettings(Language, TtsSettingsMode, boolean isPremium), with Language imported from app.grammar. TtsManagerListener.onLanguageChanged now takes a nullable LanguageType, and imports elsewhere are moving to app.tts.TtsManager and tts.data.TtsEngineInfo. So the language value TTS code passes around is drifting away from the type this interface expects. I could add overloads or an adapter from LanguageType to Language. That would leave two parallel signatures for the same lookup, and the old type would stay wired into the TTS settings contract. Changing the parameter type outright is cleaner. The return types, TtsSoundSettingsItem and TtsExtraSettings2, stay as they are, and so do the package-code getter and setter.

Every implementation of TtsSettings must change its overrides to LanguageType, and every call site that still passes app.grammar.Language needs a look. Some listener overrides are in the same state: AbstractThemeActivityAppCompat still names Language? in onLanguageChanged, so those overrides need checking too. A test should confirm that an implementation returns the same settings for a given LanguageType, mode and premium flag as it did for the matching old Language value.